Opening the Favorites album shows the wrong items. It lists everything of the requested media type instead of only the items the user has favoured. Favorites should list just the favoured items, so its contents agree with the count shown on its cell.

LoadById builds a fresh album query on each lookup and calls getItems(mediaType), which returns every item of that media type (1 all, 2 images, 4 videos). AlbumChildFragment routes type 3 albums, the favourites, through this coroutine path with media type 1. So opening Favorites probably lists the whole library rather than the favoured subset. Meanwhile the Favorites cell's count reflects only the favoured items, so the two disagree.

The album query already has getAlbum(type, mediaType). I'll ask it for album type 3 with the same mediaType rather than filtering the full item list myself. That keeps the album-type meaning in the query layer. The doc comment should say it takes favourites. The fragment's comment about type 3 also needs rewording. A test should open Camera, view an item and come back, favour two items, and then check that Favorites shows a count of 2 and exactly two cells. An edge case is a favourites album with no items, which should give an empty grid.